The milk book tests do not cover several screens people rely on for their accounts. No test checks that an expense type can be disabled, or that renaming a type also renames the expenses already recorded under it. The cattle expense report, the profit-and-loss view with its opening and running balance, and the seller's sales and payment reports are also untested. Tests are wanted that drive these screens the way a user would and check the stored rows and the figures on screen, so a regression in the totals or the period filtering gets caught.

The test class already has helpers that drive the app like a user: openModule, addExpense, sellerWithOneSale, sell, boom to pick a menu entry, next to reach the started activity, form and type for dialogs, yes to confirm, select for spinners, and count and stringOf to read the database. The existing expense-type test only adds a type ("Medicine") and checks that it is stored uppercased. Nothing checks the toggle or edit actions on a type row, and nothing looks at the report screens at all.

The reports are the awkward part. Cattlereport and Reportseller host their content in fragments (reportcattleexp, reportconsoledate, selmilkreport, selpayreport), and the figures probably sit in list rows whose ids I would otherwise have to chase one by one. I'd rather add two small private helpers. One looks up a fragment of a given class in the activity's support fragment manager after idling, and fails with the class name if it is missing. The other walks a view tree and collects the trimmed text of every TextView that isShown, in drawing order. Then every assertion but the opening-balance one is a plain contains or not-contains on that list. Matching whole strings is stricter than it looks: "150" does not match "1500". Filtering on isShown matters because a row hidden by the period filter should not count as shown.

For the expense types, I add one expense, read its type back with stringOf, and go through cattle_sell, menu entry 0, into Addexpensetype. I find the row whose txt_etype equals that type by calling getView on the adapter. That row is freshly bound, so clicking tog_actinact and img_edit on it fires the real listeners. After the toggle, enabledis for that type should read "0". Then I edit it to "cotton seed" and confirm with yes(). The type table should hold "COTTON SEED" once, and the existing expense in cattleexpense_table should now carry "COTTON SEED". That last check is the one that matters: if the rename does not cascade, old expenses get orphaned. If the type is not found, pos stays -1 and getView fails loudly, which is acceptable.

For profit and loss, I use the existing sale plus an expense of 150 two days ago and one of 300 sixty days ago, then open the report through menu entry 3. The expense fragment should show 150 but not 300, so the older entry falls outside the default period. The P&L fragment should show both -300 and -50 as running balances. After I pick spinner index 4 on spin_type, txt_openbal should read exactly "ஆரம்ப இருப்பு :-300". The list should still contain -50 but no longer -300, because that amount has moved into the opening balance instead of appearing as a row.

For the seller reports, I add a second sale of 5 thirty days ago and a payment of 150 dated yesterday through Selviewpaymentnew. Then I open Reportseller through menu entry 5. The sales fragment should show 400 and not 700, which pins the period total as opposed to a lifetime total. The payment fragment should show 150.

Nothing outside the test class needs to change. The new tests only use existing helpers, the two new private ones, and ids and classes the app already defines. The spinner index 4 and the menu positions are tied to the current layout order, so if those menus are reordered these tests will need updating.